Several of the admin app's Robolectric test classes each define their own private copies of the same two small helpers. One builds the launch intent carrying the admin key. The other reads the text of a view inside a list row. ListsTest, AdsBroadcastTest and VerificationHubTest all repeat this code, and VerificationHubTest also builds the key intent inline in places. Keeping the copies in step is tedious and easy to get wrong. The wanted outcome is one shared definition of each helper that every test class uses, with every test's behaviour and assertions unchanged.

At present ListsTest has a private static withKey(), which returns a new Intent with the "admin_key" extra set to TestServer.KEY. It also has a private static text(View, int), which finds a TextView by id in a row and returns its text as a string. AdsBroadcastTest defines the same two methods word for word. VerificationHubTest defines text() too, but where it needs the key it writes new Intent().putExtra("admin_key", TestServer.KEY) inline. So the same logic lives in three files, and the "admin_key" extra name is spelled out in several places. If that name ever changes, it has to be changed in every one of them.

TestServer is already the shared support class these tests lean on. They call TestServer.fresh(), TestServer.down(), TestServer.await(...) and TestServer.row(...), and KEY is defined there. That makes it the natural home for both helpers, so I'll add static withKey() and text(View, int) to TestServer. I'd rather not create a new base test class. These tests don't share inheritance today, and TestServer is already used everywhere that would use the helpers. It is package-private and final, so static methods fit the way it is already used. TestServer will need android.content.Intent and android.widget.TextView imports. After the move, the test files may be left with unused Intent, TextView or View imports, and each one needs a check. ListsTest still uses TextView directly for the status colour assertion and View for rows, so those imports stay there. Whether Intent is still referenced in ListsTest needs a look.

The rewrite in ListsTest is mechanical. Every withKey() becomes TestServer.withKey() and every text(...) becomes TestServer.text(...). That covers the users list, the failed load, company details, the company status buttons, the fleet button and the dashboard fleet test. AdsBroadcastTest and VerificationHubTest get the same treatment, including the inline intents in VerificationHubTest's openFromDashboard and failedLoadStopsTheSpinner. The assertion strings, row indices and view ids stay exactly as they are.

Behaviour has to be identical. The shared text() must still cast straight to TextView and call getText().toString() with no null handling. If a view isn't there or isn't a TextView, the test should fail loudly, as it does now. The shared withKey() must return a fresh Intent on every call, because some tests call it more than once and the activities could modify the extras. Returning a cached instance would risk leaking state from one test into another.

In production code, LoadCallback is folding its three near-identical failure branches for fleet, portal and users into the default case, which the new comment describes. The tests in ListsTest already cover the failure path for the users screen through failedListLoadStopsTheSpinnerAndToasts. That test expects the spinner to stop, a toast beginning "Load failed", and an adapter count of 0. These assertions stay put, and they now guard that consolidation as well.

No new tests are needed, since this is a refactor. The existing suites are the check. ListsTest, AdsBroadcastTest and VerificationHubTest should all pass unchanged using the shared helpers, with the same expected row texts, colours and toast messages as before.